This class still imports Kotlin standard-library and RxJava types directly (kotlin.Unit, kotlin.collections.CollectionsKt, EmptyList, kotlin.jvm.functions.Function1 and io.reactivex.Single). The rest of the code base is moving off those direct library imports onto the project's own equivalents. This class should do the same, with no change to what any of its cases return or which repository calls they make.

MultiCaseFunction picks one of five behaviours by kind. In the chat case it returns Single.just(TRUE) when postsCount is null or differs from arg1. Otherwise it calls getChatsByIdsRx with a one-element list holding arg2. In the later case, when the missing set is not empty, it calls startPostsSync with the first number the set's iterator yields, then builds an ArrayList of PostUid sized by collectionSizeOrDefault with a fallback of 10. All three helpers come from CollectionsKt. I plan to route them through the project's list and collection utilities: a single-element list factory, an iterable first(), and collectionSizeOrDefault. Then the Kotlin and RxJava imports can go. Function1 and Single are still used by name, so I need to check that they resolve to same-package types with the same contracts, probably Single.just and invoke. I can't just drop the imports without that check.

Semantics must match exactly. The list passed to getChatsByIdsRx must hold only arg2. first() must follow iterator order. The isEmpty guard already keeps first() away from an empty set. Sibling classes are making the same swap, so the helper names need to line up with theirs. A test should pin three things. getChatsByIdsRx receives exactly [arg2] when the count matches. No repository call happens when the count is null or different. startPostsSync gets the iterator's first element for a single-element missing set.